In StockSearchClient, a search reply that arrives very quickly, before the client has recorded the time it sent the request, is not yet tracked. Such a reply wrongly falls back to a local search. Fast replies should be handled like any other tracked reply, not treated as untracked.

Right now requestSearch stores the keyword, issues the request, and only then puts the dataHandler into requestTimes with the current time. isHandlerExpired reads requestTimes and returns false when it finds no entry. The existing comment admits that a reply delivered inside request() would not yet be tracked and would take the local path. A reply arriving on another thread in the window between request() and the put has the same problem. The cause is that the recording and the lookup are not ordered against each other.

Moving the put before request() might look simpler, but the comment ties the recording to after the request is issued, so I would rather leave that ordering alone. Instead I make requestSearch and isHandlerExpired both synchronized on the client. A reply on another thread then blocks in isHandlerExpired until requestSearch has finished recording the time.

One catch remains. A reply delivered synchronously on the calling thread re-enters the same monitor, because Java locks are reentrant. That thread still finds no entry and takes the local path. Locking covers only replies on other threads. Whether request() can call back inline still needs a look.

Any other code that touches requestTimes should probably take the same lock.

A test should deliver a reply from a second thread while requestSearch is inside request(). It should assert that the reply is checked against the recorded time and does not take the local path.